Tidy up the exit screen's activity class. The grid-click handler builds the store link in several throwaway steps, including a redundant toString() on the link. Two statements carry stray double semicolons: the finishAffinity call and the adapter's DataList field. Behaviour should stay exactly the same, with cleaner, easier-to-read code.

When a grid item is clicked while online, the handler takes the item's App_Link from adapter1.DataList. It calls toString() on it, parses that into a Uri, wraps it in an ACTION_VIEW Intent and starts it, using three locals that are used only once. getApp_Link probably already returns a String, since the result feeds Uri.parse. If so, the toString() adds nothing, so I can fold the whole thing into one startActivity call. The existing try/catch still wraps it, so a malformed link or a missing handler is handled as before. A null link would be handled the same, though: dropping toString() means Uri.parse gets the null and throws the NullPointerException itself, which the existing catch still handles. I also want to confirm the getter's return type before dropping the call.

The doubled semicolons after finishAffinity() and on the DataList field declaration are harmless empty statements. I'll drop them. The broadcast and finish() calls after finishAffinity stay as they are. No other files should need changes. A quick manual check is enough: tapping a grid item opens its link, and exiting still closes the task.